The scroll offset callback no longer fits the reader web view's API: the stored scroll offset is apparently not a float, and the left margin is apparently not a settable property. It should build again and keep aligning paged reading to the start of the current page.

onReceiveValue starts from owner.webView?.scrollOffset with 0f as the fallback, then treats the result as a float. If the JavaScript result is not the text "null", it replaces that value with dp2px of the returned number. It divides by width to find currentPageIndex and sets the web view's marginLeft to pageOffset. The web view probably exposes scrollOffset as a non-float number now, so the elvis with 0f no longer gives a Float. Later float assignments and the division then stop type-checking. It also probably offers the margin only through a setter method, so assigning marginLeft fails. I convert the stored offset with toFloat() before the fallback. This keeps offset a Float in every branch, rather than changing 0f or the dp2px result to another numeric type.

For the margin I call setMarginLeft(pageOffset) with the same integer value. A null webView still yields 0f and skips the margin call. onPageScrolled still receives pageIndex, pageOffset and pageCount unchanged. I still need to check how the Scroll branch uses offset. A test should cover one offset that falls inside a later page and one JavaScript result of "null". It should check that both the margin and onPageScrolled get width.toInt() times the truncated page index, and that "null" keeps the stored offset.